When registration is refused by the server, for example because the SMS code is wrong, the second registration step shows nothing. The user cannot tell why nothing happened. The page should show the server's own error message. The account flow test should check this before it goes on to a successful registration.

In the registration callback of MyRegister2Activity, a reply whose IsBizSuccess is false produces no toast at all. A reply that fails to parse is only printed. I am changing this so that a refused reply shows the server's ErrMsg and an unparseable reply shows "注册失败！". While I am in the activity, I am also fixing two other things. First, onResume stacks a new password watcher each time it runs. Second, a stale MemberCode stays in the map after the field is cleared.

The test today types the real registered code straight away, so it never reaches the refusal path. I am having it type "0000" instead. That is four digits, so it passes the client-side check on the code. The short-password toast still comes first. With a valid password, the press after 800 ms should then show "验证码错误". That text has to be what the test server puts in ErrMsg for a wrong code, which still needs a look. After that the test types server.registerCode("13900000009") and expects "注册成功". This pins down both the refusal message and the fact that a refused attempt does not block a later correct one.